The arrange-favorites test in the home activity's tests waits for the favorites order twice, once before the rearrange and once after, using two copies of the same poll-and-assert loop. Only the "after" state is also checked against the favorites page's combined list, not the "before" state. I want both checks to confirm that the arrange list and the combined list agree on the order. The waiting logic should exist once so other tests can reuse it. The header comment should also say that the class covers the arrange-favorites list and the widget host's events, not just the notices.

Right now the arrange-favorites test adds Camera and Maps to favorites and gets the HomeScreenViewModel. It then polls until the labels of the model's arrangeFavoriteEntries read "Camera Maps". Each poll sleeps 10 ms and idles the main looper, for up to 100 tries, and the test finally asserts equality. After it drives the compose arrange sheet and clicks save, it repeats the same loop for "Maps Camera". Only that second point also asserts the same string against combinedList in FavoritesAndWidgetsUiState. So the "before" state never checks that the favorites page's combined list matches the arrange list, which is an asymmetry with no reason behind it.

I'll pull the loop and both assertions into one static helper next to favorites(). It takes the model and the expected order string, and it throws InterruptedException because of Thread.sleep. The test then calls it at both points. I considered keeping the loop inline and just adding the combinedList assert to the first block, but that would leave two copies of the wait logic. A helper fits the existing static favorites() accessor and is available to other tests in the class.

One edge case matters. The loop waits only on arrangeFavoriteEntries, not on combinedList, so the combinedList assertion assumes both fields come from the same uiState emission. That is probably true, since both are read from model.uiState.getValue() right after the wait. If it turned out not to be, the "before" check would now expose it. Comparing combinedList by the same label string also assumes that the favorite apps come first and that no folders exist in this setup. I'll note that in a comment on the helper. The labels helper must also cope with combinedList's element type. It already does for the "after" check, so that should hold.

Nothing outside this test class changes. The class header comment gets widened to mention the arrange-favorites list and the widget host's events, which the class already tests. What the test should pin down after this: before the rearrange, both lists read Camera then Maps. After save, both read Maps then Camera, and the Maps entry is gone from the sheet.